If the map screen is closed before its directions request returns, the late route still tries to draw onto the map. Closing the map early should leave it cleanly torn down, with nothing drawn afterwards, so a slow network response cannot act on a screen the user already dismissed.

Right now MapActivity forwards only onCreate, onResume and onSaveInstanceState to mapView, so the MapView is never destroyed when the activity goes away. getDirections returns early only when lineOptions is null. Otherwise it removes the earlier route line and adds the new one to map, whatever state the activity is in. So a route arriving after the close button is tapped still works on a map the user has left. I'll override onDestroy to call mapView.onDestroy() before super.onDestroy(), and fix the comment about which callbacks mapView gets.

The directions callback also needs to stop drawing once the map is gone. I'll extend the early return to cover map being null, next to the existing null-route case. It's probably worth checking whatever nulls map on close, and where the route callback is dispatched. Tearing down only the view would leave the callback able to draw, so the guard in getDirections is where it belongs. A test should open the map, wait until map is set, tap close_map, let pending requests settle, and assert the activity is finishing without anything failing.